Search results do not respect paid content. A logged-in user who has not bought a paid article can search for a term such as "付费" and should get the no-data state. Once the user has a valid order for that content, the same search should return it. Today the search path does not follow the same paid-content rules as the home market list, so what a user can find diverges from what they are entitled to see.

In the home tab test, the market list in HomeOneFragment already switches the third row between the teaser "三只个股的估值与风险。" and the full "付费内容：三只个股的估值与风险。" once an order row exists for userid 4 and target 1 with status "1" and a far expiry. Search has no equivalent check. I want search to apply the same entitlement logic, probably on the server side where orders are visible, rather than filtering in the fragment. That way the list and search cannot disagree. The exact server-side change still needs a look.

For the test, I am extending this existing paid-content case instead of writing a new one, because it already sets up the before and after states around the order insert. Before the order exists, I open search through SearchTest.open(0), find the SearchHomeFragment, search "付费", and wait until search_no_data becomes VISIBLE. After the order exists, I run the same search again and wait until the ListView has exactly one row. That pins down both directions: unpaid content is hidden, and paid content appears exactly once. Both checks use idleUntil because search results come back asynchronously. SearchTest probably needs open and search to be reachable as static helpers, with search returning the ListView. I also need to import View, ListView and SearchHomeFragment.